When no values-change listener is attached to the range Slider, dragging a thumb does nothing to the cached values or the on-screen value display, which stay stale. The values the user drags to should always be tracked and shown, whether or not a listener is attached. A listener, if set, should still be notified as before.

Right now addValuesChangeListener removes any previous native change listener and then returns early when the new listener is null. So until someone supplies a real listener, and again after they pass null, nothing is attached to nativeSlider. The code that stores valueFirst and valueSecond and calls updateScreenValues therefore never runs on drag, and the displayed values drift from the thumbs. I'd rather not copy that tracking into a second native listener. Instead I always install the single lambda and only guard the callback with a null check. I also call addValuesChangeListener(null) at the end of the constructor, after init(), so a slider with no listener tracks drags from the start.

With no listener, I skip the lambda when fromUser is false. Programmatic changes then don't touch the cached values or the display, just as they didn't before. The empty-values check stays as it is. A test should check three things. Dragging with no listener updates the stored values and the display. Setting a listener still delivers the pair. Passing null later detaches the old callback but keeps the tracking.